Moving a folder to another storage location can lose files. When a file inside the folder cannot simply be renamed into the target, for example because the target is on a different file system, the source folder is still deleted whole. A move should never destroy data it did not relocate.

Today moveFile handles a directory by creating the destination, calling moveDirContents, and then calling sourceFile.deleteRecursively(). In moveDirContents, each file is moved with file.renameTo(destObj), and the return value is ignored. A rename fails when the source and destination sit on different file systems, which is likely between internal storage and an SD card. When that happens the file is still in the source, and the recursive delete then wipes it. That is silent data loss.

I am making two changes. When renameTo fails, moveDirContents falls back to copyTo and deletes the original only if the copy succeeds. I wrap copyTo in runCatching, so a failure such as the target already existing leaves the source file where it is. In moveFile, deleteRecursively becomes a bottom-up walk that deletes only directories. File.delete() refuses to remove a non-empty directory, so any folder still holding a leftover file survives, along with its parents. The "check if moved ok" step that follows probably needs a look, since the source can now remain partly in place.

Tests should cover a move where the rename fails but the copy succeeds, and one where the copy fails because the target already exists. In the second case the unmoved file and its folders must remain.